The local dictionary entity parsing code is hard to follow because several local variables have meaningless or misleading names. Examples are `b`, `saa`, `tragg`, `jmsyo`, a vulgar `caonimar`, and an array of translation records called `sizeInArray`. Anyone reading or fixing the translation fallback or the web-translation loop has to work out from the JSON keys what each variable holds. The names should describe the data they carry and contain no offensive words. Parsing behaviour must stay exactly the same.

In `YDLocalDictEntity`, the translations come from `head.simple` when that array is present. If reading it throws, the catch block falls back to the "jmsy" string of the first phrase of the first sense. The variables along that path are `b`, the exception `saa`, `tragg`, `jmsyo` and `caonimar`. Their names say nothing about the structure, and the last is crude. Further down, the loop over the "word" array reads each entry's "trs" array into `sizeInArray`, which suggests a count rather than an array. I'll rename these after what they hold. The array becomes `simple`, and the exception becomes `noSimple`, because it is caught when there is no usable simple array. The sense variable becomes `firstSense`, the phrase becomes `firstPhrase`, and the string becomes `jmsy`. In the loop, `sizeInArray` becomes `trs`, matching the JSON key. That name is already used in the catch block, but the two are in separate scopes, so they don't clash.

I'm only renaming. I'm not restructuring, even though the fallback relies on an exception for control flow. The optJSONArray/optJSONObject results are also dereferenced without null checks. Changing either would alter behaviour, and that is a separate task. The same kind of cleanup is going on in the related parser, lemmatizer and image-loader classes, so the naming stays consistent across the project.

Since only local names change, the existing parsing tests should pass unchanged, provided they exist. A useful check is to feed one entry with `head.simple` and one without. Both should give the same translations as before, including the first-phrase "jmsy" fallback. The web "trs"/"tr" translations should also be collected as before.